EzConfig is a configuration run, not a network client, yet it subclasses Business and builds the "tuya.m.device.list.token" request itself, including the API name, version and post data. The cloud call should go through the shared business object that the other config code uses. EzConfig should only own its polling loop. The behaviour must stay the same: every second it asks which devices came up with the token, the first device found ends the run as a success, and onDestroy still releases the request machinery.

At present EzConfig extends Business so that queryDevices can call asyncRequest. It builds an ApiParams for "tuya.m.device.list.token" version "3.0", puts the token from config.getToken() into the post data, and parses the reply as ConfigDevResp. onDestroy stops the loop, removes the tick callback and then calls super.onDestroy() to tear down the Business side. Because of this inheritance, a config class exposes the whole Business API and repeats request details that belong with the other cloud calls. I'll hold a BleBusiness instance instead and call its listDevicesByToken with the token and the same ResultListener. The callback bodies stay as they are, and ResultListener now needs the Business. qualifier. Composition also means onDestroy has to call business.onDestroy() explicitly in place of super.onDestroy().

I still need to check that BleBusiness.listDevicesByToken sends exactly the same API name, version and token field, so that nothing changes on the wire. I also need to check that callers never relied on EzConfig being a Business. The ApiParams import goes away. One edge case is a reply that lands after onDestroy: it should still be ignored by the running flag, as it is now, assuming that check lives in the callback. A test should show that each tick makes one listDevicesByToken call carrying the config's token, that the first device returned ends the run as a success, and that onDestroy stops the ticks and destroys the business object.